In the reviews list, when a recycled row view is reused for a review that has no picture, or whose picture has not loaded yet, the head image keeps showing the previous review's picture. A user sees the wrong person's photo next to a comment. A row must show the layout's default head until its own picture arrives. The reviews screen test should cover this case.

Today ImageLoader.DisplayImage records the url each ImageView is waiting for in `views`. It sets the bitmap right away on a memory-cache hit. Otherwise it queues a load on the executor and leaves the view alone. A recycled row therefore keeps whatever bitmap it last showed until the new load finishes, and if that load never yields anything, it keeps it forever. The `views` map stops a stale load from landing, but it does not clear what is already drawn. I want the view reset on a cache miss. Hard-coding R.drawable.headimg inside the loader would tie a generic utility to one layout. Instead I remember the drawable each ImageView held the first time the loader saw it, which is the layout's own picture, in a WeakHashMap keyed by view. On every miss I put that drawable back before queueing. Because the map is weak, views that go away do not pile up. Because it is filled only on first sight, a later bitmap never gets saved as the default.

In the test I switch pictures on off wifi with SetData.setWifi(screen, ""). I build row 1's view and wait until its head is no longer headimg. Then I reuse that same view for row 0 through getView(0, row, list). I assert that the name reads "136****4321" and that the head is back to R.drawable.headimg. That pins down both the reuse path and the reset. I should probably also check that row 0's url handling in the adapter actually reaches DisplayImage, or otherwise clears the image, when a review has no picture.